Call pages need to read the current call state through a deque-style view of states (`states`, with `peek()`), and read each state's name as `audioState`. Right now the manager keeps only one private field, so those pages cannot reach what they need, and the calling check has nothing to build on.

Today AudioStateManager holds a single private `state` of type AudioState. `updateState` overwrites that field, and `isCalling` checks it against null. Nothing outside the object can read the state, and AudioState only exposes `name` and `params`. The call pages probably expect to `peek()` at the top state and read its `audioState`. I am exposing a `@JvmStatic` `states` deque, backed by an ArrayDeque, so Java callers can reach it directly. I am also giving AudioState an `audioState` getter that returns `name`, which saves adding a second field.

I am keeping the current single-state meaning. `updateState` clears the deque, then pushes the new state if it is non-null. So null empties the deque, `peek()` returns null, and `isCalling` becomes `isNotEmpty()`. Tests should check three things. After an update, `peek()` is the newest state. A second update replaces the first rather than stacking on it. A null update makes `isCalling` false. The call pages and any other readers still need a look to confirm they use `peek()` this way.